The MOA name fix-up in the version 15 migration inserts the lens suffix "L" at every " b" in a name, not only before the planet letter at the end. It also ignores planets other than "b". Names with a trailing planet letter, whatever it is, should get exactly one "L" inserted just before that final letter.

Right now the loop over `namen` checks `endsWith(" b")` and, when the name doesn't already end in "L b", calls `replace(" b", "L b")`. That replaces every occurrence of " b" anywhere in the name, which the existing comment even admits. A name with " b" earlier in the string gets corrupted. Planets "c", "d" and so on fall into the else branch. There, the `endsWith("L")` check fails, so the L is probably appended after the planet letter instead of before it.

I'll generalise the checks to a trailing space plus a lowercase letter using `matches(".* [a-z]")`. I'll skip names already matching `".*L [a-z]"`, and rewrite with `replaceFirst(" ([a-z])$", "L $1")`. The anchor limits the change to the end of the string. The else branch for names without a planet letter stays as it is. Tests should cover "MOA-2007-BLG-400 b", a "c" planet, a name already ending in "L c", and a name with an interior " b" that must stay untouched.